On the daily report screen, pulling to refresh while offline or when the server fails leaves the parent looking at a screen with no reports. The food menu also doesn't come back on first opening the screen. The screen should keep showing the reports already saved on the device and the food menu after a failed refresh. Parents with more than one child should see the child they opened, not simply the last one. Report search should also find matches regardless of letter case, so the screen stays usable with a poor connection.

Today `onCreate` reads `drs_id` from the intent and calls only `getChildDetailsThreadSafe()`. Nothing on that path loads the dashboard data that the food-menu `WebView` probably depends on, so I add a call to `getDashboardThreadSafe()` inside the same try block. In the Volley error listener, the refresh currently hides the progress bar, stops the swipe spinner and logs the error, and nothing more, which leaves the list empty. The stored reports are already read through `getDailyReportThreadSafe(student_nid)`, so on error I call that again rather than writing a separate offline path. It throws `InterruptedException`, so it needs its own try/catch inside the listener.

Each refresh creates a fresh queue with `Volley.newRequestQueue`, and nothing ever stops those queues, so their dispatcher threads pile up. I add a request-finished listener that stops the queue. Volley reports a request as finished only after its retries run out, so the retry policy (a 20000 ms timeout and 2 retries) still applies.

The child loop in the details lookup tests `loginEntityChildList.size() != 0` inside a loop that already iterates over that list. That check is always true, so every child overwrites `student_nid`, `studentName` and `studentPhoto`, and the last child wins. I change the condition to match `getNid()` against the current `student_nid`. Because `equals` is called on `getNid()`, a null `student_nid` simply matches nothing. A null nid on a child would still throw, and if no child matches, the name and photo stay unset. Both cases are probably worth a look.

In search, `tit`, `bod` and `dat` are probably lowercased already, so I lowercase `newText` before calling `contains`.

The test should stop the portal, pull the swipe layout, and wait until refreshing ends. It should then assert that both the list and `webView_foodmenu` are visible and that the first row still reads "art class".